Streaming audio from a file has two problems when recording starts. First, PCM files whose sample rate is not one of the specifically handled rates get no buffer, so recording silently produces nothing. Second, restarting a recording with an MP3 source reuses state from the previous stream, so the new file's ID3v2 tag is not skipped. Any PCM rate should work, and every start should handle its newly opened MP3 correctly.

In the start path, the buffer size for PCM is picked from a chain of exact-rate branches: 44100 and 48000 are visible, and others probably come before them. A rate that none of them handles leaves bufferSizeInBytes at -1. The comment already admits that an unlisted PCM rate leaves _buf unset even though handleStarted() has already been reported. The fix is a final else that uses the same formula, 2 * frequency * _bufferLengthInMs / 1000, so any 16-bit mono rate gets a buffer. I keep the explicit branches instead of collapsing them because they already match this formula and touching them is unnecessary churn. Unlisted encodings still leave _buf unset, so the comment should now mention only encodings.

For MP3, _mp3Parser is created only when it is null and is never cleared, so after a restart it still wraps the old _fis. The new stream's ID3v2 tag is then never stripped. Resetting _mp3Parser to null at the top of start, next to _done and _handler, means every start builds a parser on the fresh stream and strips its tag. Tests should check that a PCM file at an unusual rate (for example 22050) gets a buffer sized by the formula. They should also check that starting twice on a tagged MP3 strips the tag both times.